Publishing a topic discussion always shows the "发布成功" toast and closes the screen, even when the created topic could not be loaded. A failed publish then looks like success, with no result handed back. Success feedback and closing should happen only when publishing really worked.

In the completion callback of TopicDiscussionActivity, the toast "发布成功" and finish() sit outside the success branch, so they run whatever the result. A failed load closes the screen without ever calling setResult. Inside the branch there is a second problem: the attachment list goes straight into new ArrayList<Attachment>(resourceList), and that constructor throws on null. AttachmentParser.parseAttachments returns null when the notice is null.

I'll move the toast and finish() into the branch that builds the result Intent and calls setResult(RESULT_OK). I'll also put the putParcelableArrayListExtra call behind a null check on resourceList, rather than rethink the parser's null contract. On failure the screen should stay open so the user can retry. The test should check both paths. Sending with empty title and content shows a toast but the screen does not finish. A real post finishes with "发布成功", returns RESULT_OK, and carries a "topicDiscuss" attachment.